When an app has a usage service registered, the app reset flow breaks. It fails partway, logs a warning, and skips the work that should come after the failure. Users who reset expect every user's local store on the device to be removed. That may not happen when usage tracking is on. The reset should run to completion whether or not a usage service is registered. It should clear whatever usage data the service keeps and delete each user's store as it does without one. A regression test in the flow activity tests should lock this in.

In ResetFragment, resetUsageStores looks up a UsageService through SDKInitializer.getService(UsageService::class). If it finds one, it throws a ClassCastException. The comment there says a registered service "fails the cast to the expected type." The coroutine's exception handler logs the failure as "Error when resetting application". The comments say cleanup still runs in the completion block. Whatever reset work comes after that call in the same coroutine never happens, though, and that probably includes deleting the user stores. So the mere presence of a usage service turns the reset into a logged error with an incomplete result.

I don't want to special-case or catch the throw. I'd rather give UsageService a real operation. I'll add a resetStores method to the abstract UsageService with an empty body, because the base class keeps no stores. Services that do keep usage stores override it. resetUsageStores then becomes a plain call, SDKInitializer.getService<UsageService>()?.resetStores(), still on Dispatchers.IO. With no service registered it does nothing, as before. The handler comment also needs updating so it no longer mentions resetUsageStores throwing.

The test in FlowActivityTest registers an anonymous UsageService subclass through SDKInitializer.initialize. It creates a second user's store with a passcode, forces EventDispatcher.networkAvailable on, and starts the reset from a host activity. It then drives the FlowActivity until it finishes and asserts that the store's encryptionState is back to EncryptionState.INIT. This pins the store deletion down while a service is present. Because the service is registered globally, the @After teardown must remove any UsageService from SDKInitializer.services. Otherwise it would leak into the other tests. The test should also restore the previous network flag.